In the click handler for the photo grid in MyWorksActivity, the FrameData pulled from a clicked slot's tag is stored in a variable named "category". It holds a photo, not a category, which misleads anyone reading or changing this code. The name should say what it holds, with behaviour unchanged.

Inside the click handler, when isReturn is false, the code reads the view's tag as FrameData. The comment above says displayImages sets that tag and clearAllviews resets it to null. If the tag is non-null, the code takes page times count as the base index, adds the slot offset from matching v against image01 through image09, and calls showImageDetails with the item and that index. Otherwise it logs "No photo". The local is named category, but it is one photo, and the else branch already says "No photo". A reader could think a category object is being passed into showImageDetails.

I'm only renaming the local to photo, at its declaration, the null check and the showImageDetails call. Nothing else in the method uses it. Logic, index math and the null branch stay the same, so no test changes. At most I'd confirm that clicking a slot still opens the same detail with the same index.